The materials inventory search screen clears and refills its shared `dataSet` list on the background request thread while the table may still be reading it on the UI thread. Row data should only change on the UI thread, and old rows should still stay in place when a request fails.

Right now the background block calls `DataProvider.requestData`. When `res.code == 0`, it clears `dataSet` and adds the parsed rows on that worker thread. Only afterwards does it hop into `uiThread` to close the wait dialog, hide the refresh indicator and call `updateDataSet(dataSet)`. So the list the table adapter probably holds gets changed off the main thread. A scroll or redraw during that window can see an empty or half-filled list, or fail with a concurrent modification.

I'll keep the slow work, the network call and `parseDataSet` on the JSON, in the background, and put the result in a local `rows` list, which is empty on failure. The `clear`/`addAll` moves inside the `uiThread` success branch, just before `updateDataSet`. That way a failure still leaves the old rows alone. The failure branch, with its toast and detached-fragment check, is unchanged.

A test should confirm that `dataSet` stays untouched until the UI callback runs, and that it stays untouched after a non-zero response code.